In the drawing tools, the colour picker opens as a floating window over a dimmed background. Dragging on that background should leave the picker where it is. Users touching outside the controls should not shift the picker's window around the screen.

The colour picker opens from R.id.change_color as a third overlay window, which is why the test expects views().size() to be 3. The other drawing overlays probably share a touch listener that moves a window by updating the x and y of its WindowManager.LayoutParams on ACTION_MOVE. The picker's root view seems to get the same drag behaviour, so a stray drag on the dimmed area drags the whole dialog. I still need to check where that listener is attached and keep the picker's root out of it. I would rather not clamp the position or undo the move afterwards, because the picker is meant to stay fixed.

The test takes the root view from R.id.sb_green, since that is the picker's window root. It sends ACTION_DOWN at 100,100 and then ACTION_MOVE to 200,300. It then asserts that the layout params' x and y both stay 0. After that the existing colour-picker assertions, such as red being at 255 from the preset, should still pass, which shows the picker's own controls still work.